Many empty handler and helper methods across the UI classes, such as those in Host, carry a comment saying the first commit holds no behaviour for them. That tells a reader about repository history, not about the method, and will read as stale or confusing. Each such comment should plainly state that the method intentionally does nothing.

Right now every one of these bodies is empty apart from a comment. In Host that covers the static relays like dispatchAction, relayClick and access$800 (an unclear name I'll leave as is) and the instance handlers like linkClicked and onPrimary. The same goes for the matching handlers in the other panels, frames and dialogs. The comment talks about "the first commit", which says nothing about what the method does when called and only makes sense to someone who knows the project's history. I want the comment to describe the current behaviour, so I'll reword it everywhere to a short "Does nothing."

I could drop the comment altogether, but then an empty body looks like an oversight. Throwing an exception would alter behaviour for whatever listeners invoke these, so the bodies stay empty and no signature changes. The wording varies in at least one place: ThemeFrame says "for this handler". My search has to match on the common phrase rather than the exact sentence, or that one will slip through. Nearby code, like the javadoc after finishAction in ReturFakturFrame, stays as it is. With no behaviour change there's little for a unit test to pin down. A clean compile and a project-wide search showing no leftover "first commit" comments are the real checks.